The measurement code has no way to reach the session state, log events and user properties, keep a store of a session's events that is cleared when the session expires, or tell whether measurement is turned off in the config. Session tracking needs all four.

Today the Controller exposes the service client and some companion initialization checks, and it probably already holds a `preferences` instance, but callers have no public way to read it. Preferences is gaining session fields (id, last activity time, a timed-out flag, the referrer) and a `hasSessionExpired` check for more than 30 minutes of inactivity. Session code therefore needs the preferences, an EventLogger for events, and a second, separate EventLogger whose entries can be reset on expiry without losing the main log. I keep the two apart rather than sharing one.

The enabled flag reads `measurement_enabled` from `config.overrides` and compares it with `!= false`. A missing key, or any value other than false, counts as enabled, so only an explicit false turns measurement off. The new companion checks simply call `ensureInitialized`. Tests should cover a missing key, an explicit false, and that clearing the session store leaves `eventLogger` untouched. Callers of these new pieces still need a look.